The address tests tap rows and buttons by calling performClick on views straight from the layout, whether or not a person could actually reach them. The delete and edit icons in the saved-address list, the save button on the address form, and the positive button of the delete-confirmation dialog are all clicked this way. That lets the tests pass even if a control is laid out off screen or hidden below the fold. Each tap should be made the way a user would make it, on a view that is really on screen, so these tests catch layout regressions instead of hiding them.

Right now AddressJobsTest finds a view and calls performClick on it directly. This happens with the deleteAddress icon in the second row of the address list, button_sugar_dialog_positive in the "SugarDialogFragment" confirmation, button_save on the add and update forms, and the editAddress icon in the first row. A plain performClick runs the listener whatever the view's position, visibility or size. So a control pushed out of the viewport, or one with no size, still passes the test. The only on-screen check the file already uses is shownText from OnScreen, and that covers reading text, not tapping.

OnScreen already has a scrolledTo helper, and OrderJobsTest uses it before tapping textview_cancel_order. I want every tap in this file to go through it, so scrolledTo(view).performClick() becomes the standard form. Putting a reachability check into each test by hand would repeat logic that belongs in one place. I'll also bring the other job tests into line: the order list row, the cancel dialog's positive button, the reason radio button and btn_ok, login's button_i_am_done and email row, and the UPI save and confirm buttons. Several of those tests currently force a measure and layout on a RecyclerView with made-up sizes, such as 1000×1000 or measure(0, 0). That fakes geometry the real screen never has, so it should go. The order test also waits on `() -> false`, which should become a real condition: wait for OrderCancelDialogFragment to be present, then wait for the reason list to have four children laid out.

There are edge cases. findViewByPosition returns null for a row that hasn't been laid out, so scrolledTo will probably need to handle the RecyclerView parent and make sure the row is attached. I'll check that against its current behaviour. Dialog buttons live in a separate window rather than in the activity's content, so the helper has to cope with a view whose root is the dialog's decor. That also needs a look.

Here is what the tests should pin down. After each change the existing assertions still hold. Deleting the second address leaves one address, "12 Hill Road, Fort, Mumbai, Maharashtra, 400001". Saving finishes the form with RESULT_OK and a parcelable "address". Editing starts UpdateAddrssActivity. If any tapped control becomes unreachable, the test should fail at the tap rather than pass silently.